Typing only spaces into the search box on the mall sub-group category screen and pressing search still opens the search screen, and it opens with an empty keyword. A blank or whitespace-only entry should be ignored, the same as an empty box.

Today onEditorAction reacts to IME_NULL or IME_ACTION_SEARCH. It checks that searchEditText's raw text is not the empty string, then puts the trimmed text into the bundle as "keyWord" and starts MallSearchActivity. Because the check uses the untrimmed text, a string of spaces passes it, and the trim that follows then hands over an empty keyword. The comment above the bundle code describes exactly this mismatch. The fix is to make the emptiness check trim too, so that the check and the value passed use the same string. Tabs and other characters that trim strips are caught as well.

The comment needs rewording so it says the check now uses trimmed text and that spaces no longer pass it. Nothing else in the branch changes. A test should pin down that whitespace-only input starts no activity, that "  shoes " starts MallSearchActivity with "keyWord" set to "shoes", and that a truly empty box still starts nothing.